On a Wi-Fi-only device, sharing a station's reading to Xinlang (Weibo) does not work. The network check assumes a mobile connection info always exists, which it does not on such devices. Sharing over Wi-Fi should go through there just as it does on phones.

Util.getNetworkState calls getState() directly on the result of cm.getNetworkInfo(TYPE_MOBILE), and likewise for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo returns null for the mobile type. The check then fails before it ever looks at Wi-Fi, so the share never gets posted. I will read each NetworkInfo into a local and treat null as not connected. That keeps the existing order: mobile first, then Wi-Fi. A device without Wi-Fi hardware is covered by the same null handling. I prefer this to catching the exception, because that would hide the Wi-Fi result.

In the share test, right after the existing network-error assertion, I will simulate a Wi-Fi-only device. The Robolectric shadow sets the mobile info to null and the Wi-Fi info to a connected NetworkInfo. The test then asserts that submitting finishes the activity. The earlier no-network case must still show the network_error toast.